In VirtualKeypadGba, the local that holds the result of Utils.getScreenOrientation is named "direction". That misleads readers, because the value is compared with Configuration orientation constants. It should read as an orientation, matching the naming being cleaned up across the emulator code, with no change in behaviour.

Two places in VirtualKeypadGba set up controls when the list is null or empty. Each stores Utils.getScreenOrientation(this.gba) in a local called direction and checks it against Configuration.ORIENTATION_LANDSCAPE. The landscape branch sets transparency to 30 plus twice the "vkeypadTransparency" preference and, in the second spot, reads R.raw.gba_controller_landscape. "Direction" sounds like a movement or input value, which is confusing in keypad code that also deals with directional input. The value really is an orientation, and the NES VirtualKeypad already calls the same value orientation.

I am only renaming the local in both methods and updating its one comparison each. The logic, constants and preference keys stay the same. Both variables are method-scoped, so nothing outside uses them. No new test is needed beyond checking that it still compiles and the keypad layout still differs between landscape and portrait.